The activity-launch helpers in this file still go through the shared JSON helper with its terse, unclear method names: `gSon.h(...)` to serialize and `gSon.c(Class, json)` to parse, with the class first and the string second. Other code is moving to the familiar `toJson` / `fromJson(json, Class)` calls. This file should follow so that callers read consistently. The extras these helpers write must stay unchanged: the config, app info and template JSON. How `finAppInfo` reads its extra must stay unchanged too, including returning null on a missing extra or a parse failure.

This file builds intents for several activities. `startAppletScopeManageActivity` serializes an optional `AppletScopeManagerConfig` under "config". `startFinAppletTypeInfoActivity` serializes `FinAppInfo` under `EXTRA_FIN_APP_INFO`. `startNoticeManagerActivityForResult` serializes a `TemplateInfo` before it goes under "EXTRA_TEMPLATE_JSON". The `Intent.finAppInfo` extension parses the app info back out. All of them call `gSon.h` and `gSon.c`, names that say nothing about what they do. The rest of the codebase is moving to `toJson` and `fromJson`, for example the live player and pusher clients and the user key API, so this file should too.

The work is a rename at each call site, with one trap: `c` takes the class first and the JSON string second, while `fromJson` takes the string first and the class second. In `finAppInfo` I have to swap the order, not just rename, or it won't compile. I keep the try/catch exactly as it is, so a parse exception is still printed and turns into null. The KDoc on that property and the comment above the template serialization name the old methods, so I update them to match. I'm not adding a wrapper that keeps the old names, because the point is to drop them.

Edge cases: `finAppInfo` should still give null when the extra is absent or malformed. The config path still skips the "config" extra entirely when config is null. A useful test is a round trip: launch `startFinAppletTypeInfoActivity` with a `FinAppInfo`, read `intent.finAppInfo` back, and check the fields are equal. A second check should confirm that a garbage string gives null and does not throw. Other files that still use the old names probably need the same rename; I should search for them.